The string helper class StringUtils2 has an unclear name that says nothing about what it holds or where its behaviour comes from. Every caller, including the list-preference parser here, should refer to it by a clearer name. Parsing behaviour must stay exactly the same.

The string-list converter parses a stored string in three steps. It trims the input, strips one enclosing pair of square brackets, and splits on commas with the arguments 0 and 6. It then trims each part and removes one pair of surrounding double quotes. Empty parts become null and are dropped, as are parts that parseElement returns null for. Every one of those helpers is reached through StringUtils2. The name is vague, and the same helper is used in the mix-editor deeplink resolver, the mention controllers, CommonUtils and elsewhere. The rename to KotlinStrings therefore has to happen everywhere at once. Any reference I miss will stop compiling, and the compiler will tell me about it.

I am only renaming the class. I am not swapping in the JDK's String.trim or split. Those treat whitespace and trailing empty parts differently, though an input like ' ["a", "", b] ' would parse the same either way. The argument values, the toString calls and the null-dropping logic stay as they are. A test should pin down that ' ["a", "", b] ' still yields a and b after the empty part is dropped, and that a null input still returns the default list in the codec.